The coupon model in the entity package does not follow the project's naming conventions, and part of it no longer resolves. The coupon-type constants it reads from UiConstants are camelCase names such as codeZero, codeThree, codeFour and codeOneOhTwo. Other Kotlin constants use upper snake case. The Logger2 import points at a bare util package instead of the app.util package that holds the other utilities. Please bring this class and the other coupon code that uses these constants into line with the convention, and fix the import. Coupon behaviour must stay exactly the same.

Today the coupon response bean compares each coupon's type against the camelCase members of UiConstants in several places. getCommonCoupons keeps only codeZero coupons. isPostage and isExclusiveCoupon check codeThree and codeFour. The title getter special-cases codeZero and codeThree. The colour getter groups codeOneOhTwo with codeFour and gives codeThree its own value. The description getter falls back to per-type text. The URI getter maps codeThree, codeZero, codeTen, codeTwelve and codeEleven to the AppGlobals coupon URIs. The file also imports Logger2 from a bare util package, while MoneyFormatter and UiConstants come from app.util. That import probably no longer resolves and should point at app.util.Logger2.

The real need is consistency. These values are fixed type codes, and Kotlin style writes such constants in upper snake case. The camelCase names make them look like mutable properties. I am renaming them at the source in UiConstants and updating every caller in the same step. I am not adding aliases or keeping the old names deprecated beside the new ones. Two spellings of the same code would let new call sites drift back to the old form. The callers are few and easy to find: CouponFilter, WelfareListResponse, BaseBeanNoData and this bean. A clean rename is cheap.

The behaviour must not move. Every comparison and every when branch keeps the same grouping. The purple colour still covers the one-oh-two and four types, and green still covers three. "通用券" is still the else label, and the else branch of the URI getter still returns the stored field. The URI getter still returns a non-empty stored value first. The description getter still prefers a non-blank server description. All of this holds only if the renamed constants keep exactly the numeric values they have now, which I still need to confirm in UiConstants. Kotlin when branches accept non-const expressions, so a const modifier is not required to compile. Still, it is worth checking how the constants are declared.

The KDoc on getCommonCoupons names the kept type. I am updating it to the new name so the comment matches the code. WelfareListResponse has a comment that still uses the old camelCase names. It should probably be reworded too, so that nobody searches for names that no longer exist. I also need to search the whole project for any remaining reference to the old names, including any Java callers, where the property would be reached differently. The compiler will catch misses, but a broad search is faster.

The other edge cases are unchanged by the rename, but I want to keep them in mind. getCommonCoupons writes the amount onto every coupon, including ones it filters out, and it tolerates null entries. It returns an empty list when coupons is null. The title getter returns the stored field for any other type, including a null type. None of that logic changes. Only the identifiers it compares against do.

A test should pin the type mapping so the rename cannot silently change the meaning of any code. It should cover the colour for the four-type and three-type coupons and for an unlisted type. It should cover couponTypeStr for each branch and the description fallback when the description is blank and when it is present. It should check that getCommonCoupons keeps only type-zero coupons while still setting the amount on the rest. A compile check of CouponFilter and WelfareListResponse against the renamed constants completes the verification.